The auction bids row view is not wired into dependency injection. Its import and its members-injection method in the view injector are commented out as waiting. As a result, an auction bid row never gets its config, endpoint, router or price formatter, and the auction bids screen cannot show bid rows. Bid rows should be injected like other account views so the screen works end to end.

Right now the view injector has `AuctionBidRowView` parked behind WAITS markers. Both its import and its `injectAuctionBidRowView` override are commented out. The body is already written. It sets `vennConfig` from `appComponent.vennConfigHolderProvider.get()`, `vennEndpoint` from `createRetrofitClient()`, `router` from `viewComponent.createTypefaceLoader()` and `localFormat` from `AppComponent.buildNetworkComponent(appComponent)`. The adapter reads `rowView.vennConfig.info.productAspectRatio` and `rowView.localFormat.formatPrice(...)`, so an uninjected row would probably fail on lateinit access. The fix is to bring the existing method back rather than write a new wiring path. The doc comment above it says `localFormat` comes from a method call, not a provider, and that method decides whether views share the result. I am keeping that behaviour as it is.

This only works together with the fragment side. `AuctionBidsFragment` needs its `onSelected` injection in the component injector, and the adapter needs the renamed accessors: `name`, `bidAmount`, `isPublicAuction`. Other WAITS entries, such as `SlidingButtonBarView`, stay commented out. A test should inflate an `AuctionBidRowView` through the component and assert that all four fields are non-null. It should also check that a bound row shows the formatted bid amount without throwing.